The loading indicator is triggered through a helper whose name no longer matches the base activity's API. The test JSON-site activity's search, catalogue and content flows need to show loading through the current helper, so the screen keeps building and still shows progress.

In this test activity the loading indicator appears in three places. Search shows it before it queries the site for a keyword, which defaults to "元尊" when the input is blank. Clicking a book shows it before loading the catalogue, and clicking a chapter shows it before loading the content. Each place calls showLoadingDialog(), and each callback then calls hideLoading() when the result arrives. The loading helper is moving to the name showLoading(), and the reader search, text reader, store and source activities are being switched the same way, so this file has to follow or it will probably stop compiling.

Keeping an alias on the old name would avoid touching the callers, but it would leave two names for one thing. So I rename the calls in place. Nothing else in the flow changes: the hideLoading() calls and the subscribeResult handling stay as they are. A test should check that each of the three actions shows the indicator and that it is hidden again on both success and failure.